The tile layout code in the new-game dialog uses local names that say nothing about their role. There is `halfHalfMargin` for a quarter of the margin, and `label2` and `memoLabel2` for the title and description labels. Sibling dialogs have the same problem, with names like `cell2`, `tabButTable2`, `finalI` and `tmp`. Anyone reading or changing the layout has to work out what each variable holds. The locals should be renamed to describe what they are, with no change to layout, sizing, actor names or behaviour.

Each tile in this dialog builds an image and a nested `cellTable`. The table holds a title label and a wrapped description label in the "label_tiny" style. Sizes come from `game.margin`: `halfMargin` is round(margin/2), and a second value, round(margin/4), is oddly called `halfHalfMargin`. That quarter value pads the top of the description cell, pads the top of `cellTable`, and pads the whole tile. The labels are `label2` and `memoLabel2`, which is confusing because their actor names are "label1" and "label2". So the local `label2` is actually the actor named "label1".

I'll rename `halfHalfMargin` to `quarterMargin`, `label2` to `titleLabel`, and `memoLabel2` to `descLabel`. I'm leaving the `setName` strings "label1" and "label2" alone. Other code may look those actors up by name, and that lookup still needs a check, so changing the strings could break something quietly. The sizing math stays the same: the title fits into width − size − 2·margin and the description wraps at width − size − margin. The sizing comments stay accurate because they talk about widths, not variable names. I'm doing the same cleanup in sibling dialogs: `cell2` becomes `cell`, `tabButTable2` becomes `underline` and `finalI` becomes `tabIndex` in the stats tabs, and `tmp` becomes `modes` and `cardImage` becomes `modeImage` in the mode picker.

This is rename-only, so the main risk is a missed reference that breaks the build or leaves a stale name. In Java the compiler will catch that. A test should confirm that the tile keeps its child actor names, that the description cell still wraps, and that the padding values don't move. A simple layout snapshot before and after would show the same sizes.